The CompilerInvokerTest test that compiles with many options and checks the class file version is hard to read. Its option array runs past the usual line width, and it spells out fully qualified java.io names inline where the rest of the file uses imports. The test should be tidied to match the file's conventions, with no change to what it checks.

The test passes a long array of flags to Getopt2.grok: -d, -g, -nowarn, -deprecation, -source 11, -target 11, -classpath, -J-Xmx64m, -keepgenerated, -commentary, -verboseJavac, and the source path. It then opens A.class with a java.io.DataInputStream wrapped around a java.io.FileInputStream, both written with full package names. It reads the magic number and minor version and asserts that the major version is 55. The first line of the array is probably over the project's line-length limit. The inline qualified names stand out next to the imported java.io classes such as File, FileWriter and ByteArrayOutputStream.

I'll import DataInputStream and FileInputStream and use the short names. I'll also re-wrap the flag array so each line stays within the limit. The order and values of the arguments stay the same, so grok receives the same options. The readInt and readUnsignedShort sequence and the assertion of 55 also stay the same. No other file depends on this test, and the short names shouldn't clash with anything already imported. This needs no new test. The existing test should pass exactly as before.